The course info loader talks to its JSON parser and HTTP client through short names that are hard to follow: `.a(...)` for parsing, `tt.b()` for a type, `e.p.c.w.a_2` for a type token, `.a(TextApi.class)`, `.a(callback)` and `response.b()`. A reader cannot tell what each call does without tracing it. Other loaders in the project are moving to the libraries' own public Gson and Retrofit method names. This loader should read the same way, using those documented names, while parsing and network behaviour stay exactly as they are.

Right now the loader works in two places. When a "clazz" object is present, it builds an anonymous subclass of `e.p.c.w.a_2<List<Clazz>>` to keep the generic list type. It passes `tt.b()` to `JsonParser.getGson().a(...)`, turns a null result into an empty `ArrayList` and casts to `List<Clazz>`. It also makes three Retrofit-style requests: a builder's `.build(...)`, then `.a(TextApi.class)`, then `.getText(url)`, then `.a(new Callback<String>() ...)`. Each `onResponse` checks `response.b() == 200`. What these names mean is unclear from the code. Related code such as the contacts sync already calls `fromJson` with a `TypeToken`'s `getType()`, and the notice code is moving from `.a(...)` to `fromJson` too, so this file should follow.

The fix is a straight rename to the standard API. The type token becomes `com.google.gson.reflect.TypeToken<List<Clazz>>`. It stays an anonymous subclass, because that is what keeps `List<Clazz>` available at runtime. The parse call becomes `fromJson(..., tt.getType())`. On the request side it is `create(TextApi.class)`, `enqueue(callback)` and `response.code()`. I could add an import for `TypeToken`, but a fully qualified name keeps the change local to the one spot. I will not add wrapper helpers around Gson or Retrofit. That would create another layer of names when the goal is to read like plain library code.

Behaviour has to stay identical. A null parse of "clazz.data" still becomes an empty list, so `clazzList` is never null once "clazz" is present. The first request still sends a non-200 response or an empty body to `postResult` with status 0, so the cached course is used. The two requests to the passport base URL still parse the body as a `JSONObject` only on 200 with a non-empty body. The `Callback`, `Call` and `Response` types must be the ones that expose `code()` and `body()`. I should check the imports for that and confirm that `ApiClients.ClientHolder.defaultClient` works with the builder's `create`.

Any tests should pin down four things. A JSON string holding a class list parses into the right number of `Clazz` entries. A "clazz" object whose data parses to null gives an empty list. A 200 response with a body reaches `parseCourseInfo`. A non-200 or empty response falls back to the cached result. I also need to search the project for remaining uses of the old short names, since other files are changing the same way.